When a task is opened from somewhere other than the task lists, such as a chat, a link or a notification, the detail screen shows nothing. The task is stored only as a plain message, not as a list task. The screen should show any stored task wherever it was opened from.

Right now getTaskFlow re-reads on every global DB update trigger, but it only asks dbHandler.getTask(networkEid, taskEid, false). That lookup finds a task only if it was saved as part of a task list. A task reached from elsewhere may be stored only as an ordinary message, so the lookup returns null and the flow emits null. The detail interactor subscribes to this flow, so it gets nothing to render even after fetching and storing the task.

The narrowest fix is a fallback inside the existing map: try getTask, and if that is null, try dbHandler.getMessage(taskEid). Both results go through TaskModel::fromLegacyMessage. Keeping getTask first means list tasks behave as before. I am not adding a separate flow or changing how things are stored. The trigger, distinctUntilChanged and ioDispatcher stay as they are.

A few points still need a look. getMessage is keyed only by the eid, so it probably does not filter by network. I am assuming fromLegacyMessage copes with a message that is not a task, which I should confirm. Tests should check three cases: a list task wins over a standalone message, a message-only task is emitted, and null is emitted when neither exists.